Two bugs on the profile edit screen. First, a user who never set a profession or birthday (a new WeChat sign-in, for example) sees "未填写" in those fields. When they save, that placeholder is sent as if it were real data, so their profile ends up with a job and birth of "未填写". Unset fields should stay unset.

Second, when someone changes their name or gender and then picks a new avatar from the gallery, the screen reloads from the server on the way back and their unsaved edits are lost. Both the activity and the fragment version of the screen should behave correctly.

The save handler in PersonEditActivity reads the profession and birthday straight from editProfessionTv and editBirthTv. Those text views show "未填写" while nothing is set, so the placeholder goes up as the job and birth values. PersonInfoFragment's edit_save_btn branch does the same thing. I'll map "未填写" to an empty string after trimming, in both places. I'd rather not store a separate "unset" state beside each view, because the code already derives gender from the displayed text. I'm assuming the server turns an empty string into null. The test should check that job and birth come back null from /api/c/user_page, and that the name still saved.

The second bug comes from onResume, which calls loadUserInfo every time. When the gallery, camera or permission dialog returns, the activity resumes and reloads over the user's unsaved input. I'll set a flag in onActivityResult and in onRequestPermissionsResult. These run before onResume, and onResume will skip the reload when the flag is set and then clear it. A normal return from another screen still refreshes. The fragment needs the same flag in its onActivityResult.

Separately, the upload callback's `.tag(this)` sits inside an inner class, so I'll make it PersonEditActivity.this so the tag is the activity. That's probably what cancellation by activity tag expects, but it still needs a check.

The pick test should type a name, choose "女", open the chooser, and step the controller through pause, stop, restart and start. It should then deliver the result and resume, and assert that the first two profile texts are still "新读者" and "女".